The course structure panel, like its sibling panels, is hard to read and maintain because it relies on helpers with unclear short names. Child view lookups, Boolean equality checks against TRUE and the synthetic constructor marker all go through these opaque names, so a reader cannot tell what each call does without chasing it down. The panel should instead use the standard, recognisable view-binding lookup, Kotlin equality check and default-constructor marker types, consistently with the other panels, while behaving exactly as it does now: same required views, same error reporting, same current/selected logic.

Right now the constructor of CourseStructureView finds its children with iv1.w(view, id). It checks list, next, title and type one by one, and before each lookup it sets missingId, so a failed lookup reports that exact view. The list-building code asks whether a lesson or subtitle is current with iv1.d(x.getCurrent(), Boolean.TRUE). The defaulting constructor takes a trailing marker of type sd0. None of these names say what they do. iv1.w looks like a find-child-by-id helper and iv1.d looks like a null-tolerant equals. I should confirm that they really behave that way before I swap them for anything.

If they do, the right replacements are ViewBindings.findChildViewById for the lookups and Intrinsics.areEqual for the comparisons. DefaultConstructorMarker is the type the marker parameter stands for. ExamSummaryView, CourseSegmentView and CourseSummaryView are getting the same treatment, so this file should match them. I could wrap the comparisons in a local helper or rewrite them as Boolean.TRUE.equals(...), which would also be clearer. But that would make this panel differ from its siblings, and the aim is one shared vocabulary across the panels, not a new style per file. So I'll use the library calls directly.

Null handling is the detail that matters in the comparisons. getCurrent() returns a Boolean that can presumably be null. areEqual(null, TRUE) is false, and so is Boolean.TRUE.equals(null), so a null "current" must keep counting as not current. The count flag must still pick only the first current lesson as selected and the first current subtitle as highlighted. A subtitle that is not highlighted should still get setCurrent set from "lesson current or subtitle current". The StructureContent row should still carry the same OR'd flag. The index assignment, the empty-name check and the order of items in the list all stay as they are. I'll leave the other helpers in this file, such as bc0.A, x10.A and bi0.b, alone, because they are separate work.

For the lookups, findChildViewById returns null on a miss, which is what the `!= null` chain needs. The type view is still checked but not stored, and the binding is still built from the root ConstraintLayout, list, next and title. The marker constructor only reads the mask bits: 2 nulls the attribute set and 4 zeroes defStyleAttr. So changing the parameter type does not affect behaviour. I do need to find every caller that passes a marker argument. The short constructors pass null, which compiles against either type, but any explicit use of sd0 would break. The imports for Intrinsics, ViewBindings and DefaultConstructorMarker have to be added. I also need to make sure the view-binding library is on this module's classpath.

Beyond this file, the sibling panels are switching marker, lazy and function types too, for example ExamSummaryView's SynchronizedLazyImpl field and CourseSummaryView's Function0 parameters. Anything shared that still refers to the old names, including other classes in the same family, probably needs a look so the whole set compiles together.

Tests should pin down the behaviour that must not change. Inflating with every child present should produce a binding. Removing each required child in turn should report that child's id. In the structure list, the first lesson whose current flag is TRUE should be selected, and no others. A null or FALSE current should never select, highlight or mark a row. A subtitle under a current lesson should come out as current, and its content row should carry TRUE. The one- and two-argument constructors should still produce the same attribute and style values as before.